The background parser misbehaves under concurrent editing. Edits arriving from the editor while the parser thread inspects the pending edit list can probably corrupt or break that inspection. A deinstall, or a too-large-text stop, issued just after the worker is launched can be silently undone, leaving a parser running that should have stopped. Mapping a position back through a chain of edits can, for some edit combinations, loop without end and hang the thread. I want edit notifications and the parser's reads of pending edits to stay consistent, stop requests to stick, and position mapping to always finish.

Today insertUpdate and removeUpdate record each edit into the shared increments list on the editor's thread. The worker built in the NamedSwingWorker's construct reads that same list through isInsertion and isSingleChar, which iterate over increments, and through recalculatePosition. None of these methods share a lock, so an edit landing mid-iteration can probably raise a ConcurrentModificationException or give a torn view. I will make the two update callbacks and the two predicates synchronized on the parser instance so that recording and reading are serialized. recalcPos and any other reader of increments probably need the same look, and I should check that no synchronized path now calls out to something that waits on the editor thread.

The quit reset sits inside construct, so it runs whenever the worker thread gets scheduled. If deinstall sets quit between the launch and that moment, the worker clears it and keeps polling. I will clear quit on the calling thread right before the worker is created instead. Any later stop then wins, and text that is too large still sets quit again on the first poll, as the comment says.

recalculatePosition calls recalcPos repeatedly until the result stops changing. That handles chains like inserts (10,13) then (13,15), where 15 goes to 13 and then to 10, but a mix of inserts and removals can make the mapping bounce between values and never settle. A chain can only need as many steps as there are recorded edits, so I will bound the loop so recalcPos runs at most once per edit, which is increments.size() calls when the list is non-empty and one call when it is empty. I prefer this to detecting cycles with a visited set: it is simpler, and it costs nothing on the normal path, which still stops as soon as the position is stable.

Tests should check that the (10,13) then (13,15) example still maps 15 to 10, that an insert/remove combination that used to oscillate now returns, that deinstalling right after starting leaves no worker running, and that heavy edits during parsing raise no iteration errors in isInsertion or isSingleChar.